The RecyclerView holders name their bindHolder parameter inconsistently. In FindHolder2 it is called helpBean, even though the class binds a Find2Bean and has nothing to do with help. Elsewhere it is oneBean or helpBean, and ZhangdanHolder uses tv1 through tv4 for fields that don't match their view ids. Give these holders clear, consistent names so readers aren't misled. Nothing the user sees should change.

In FindHolder2.bindHolder the parameter is named helpBean, but it is a Find2Bean. Right now the method picks one of four Glide drawables from img and leaves ivBg untouched for any other value. It parses amount and amountcun as floats to compute a truncated percentage for progressBar. It also sets tvName and tvMoney. The name is misleading and looks copied from another holder. Find22Holder, MessageHolder, LilvHolder, CartypeHolder, EditplanHolder and IndexHolder share the same copied name, and the two IndexGao holders use oneBean. I'll rename all of them to a plain bean, which ZhangdanHolder already uses. I could instead use a type-specific name like find2Bean, but one generic name reads the same in every holder and fits a generic RvHolder<T>.

This is a pure rename, so the logic stays as it is in every holder. That includes the cases that are already fragile: an unmatched img leaves the recycled row's previous image, parseFloat throws on bad input, and a total of 0 yields an odd progress value. I'm not fixing those here. In IndexHolder the anonymous RvListener captures the parameter, so the rename has to reach inside that inner class and its comment as well. In ZhangdanHolder I'll rename tv1–tv4 after the data they show (tvTitle, tvShouru, tvZhichu, tvCha) and keep the same findViewById ids. Existing binding behaviour, such as the progress value and the money strings, should stay exactly the same, and a compile check plus any existing binding tests should cover that.